Two relay tests in AutofillServiceTest, relayAsksForBiometricsWhileLockedThenOpensTheSession and relayCancelsOnBiometricErrorAndOnAMissingRecord, each start with the same six lines. They publish a snapshot, lock the session, fill the login form, make a biometric sensor available, start DspAuthActivity from the authentication intent and idle the main looper. The copies make the tests harder to read and easy to let drift apart. The biometric manager lookup is also written with its fully qualified class name inline. I'd like that setup stated once so each test reads as its own scenario, with no change in what the tests check.

Today both relay tests put the world together by hand. Each publishes AutofillChannelTest.SNAPSHOT and calls store.lockSession(). Each runs fill(loginForm) and extracts the ShadowBiometricManager from context.getSystemService with the fully qualified android.hardware.biometrics.BiometricManager class, then calls setCanAuthenticate(true). Each then builds DspAuthActivity with authIntent(7100), calls setup() and idles the main looper. Only after all that do the two tests differ: one drives the prompt to success, the other to a user-cancelled error. The copied block is the real "precondition" of both tests, so it belongs in one named place.

I'll pull it into a private helper that returns the started activity. Each test then opens with one call and keeps its own assertions. A JUnit @Before is the other option the class structure suggests, but it would run for every test in the class, and most of them don't want a locked session or a live relay. It also can't easily hand back the activity instance. A plain function keeps the setup next to the tests that use it and returns what they need. I'll import BiometricManager at the top so the lookup stops spelling out the package.

Order matters. The looper idle has to happen after the activity is built and before the caller looks at it. The first test asserts the activity isn't finishing, and ShadowBiometricPrompt needs a current session to act on, so the prompt must already be shown. Building the activity and then idling in an also block keeps that order while still returning the instance. The orphan case in the second test, with a missing record ID, must not use the helper. It starts from an already-cancelled state with a modified intent and no fresh lock or fill, so I leave it inline as it is.

Nothing outside this test class has to change. The check is that both tests keep their exact assertions. Success should still open the session, and a BiometricPrompt.ERROR_USER_CANCELED error should still give RESULT_CANCELED. The helper only removes the duplication and does not alter any expectation.